The class that builds the title for the device dialogs is called PasswordLabelContent. It is used for both the password-reset dialog and the permissions dialog, so the name says it is about a password label when it really titles user dialogs. Readers get misled. Rename it to a name that describes its real job. Behaviour stays the same.

The title class's doc comment says it produces title text for a device draft. It takes the DeviceItem and an int kind. Kind 0 and every other kind put different fixed prefixes before draft.login. In this file, DeviceSummary uses it with kind 1 as the dialog title, and DeviceMenu uses it with kind 0. Only the first of these is password-related. DeviceSummary's text comes from ContentComposer with a password and error. DeviceMenu shows AccessScreenContent with perms. So the name PasswordLabelContent fits only one of its two callers. That is the confusion I want to remove.

I'm renaming the class to UserDialogTitle and leaving its fields, constructor arguments and invoke behaviour alone. The rename is the whole change. In this file that means updating the import and both title lambdas, and nothing else here changes. Other references to the old name elsewhere in the project still need a look, because a stale import would break the build. No new test is needed beyond compiling. An existing UI test could confirm that both dialogs still render the same title prefixes for kinds 0 and 1.